The level class is hard to read because many of its state names describe the wrong thing. A flag called "paused" actually tracks whether the player is walking. "cellDone" controls the sliding away of the note panel. "waitCounter" counts decoy hits. Other names mislead the same way, including a camera-scrolling method that moves the player and clip sizes called offsets. I want the names to say what each value and method really does, so that the rhythm and movement logic can be maintained safely. Gameplay, rendering and level loading must behave exactly as they do now.

Most of this class's state is static fields on Level, and several names contradict how they are used. `paused` is set to true next to `PlayerControl.setAnimation(30)` and `setAnimation(31)`, while the player's x is being stepped toward a target. It is cleared once the player arrives, and the phase checks treat it as "player still moving". `cellDone` is set after a life is lost or after a failure, and it is cleared whenever a visible cell is drawn. In `paint` it drives `bounceOffset` upward in steps of 11 while the offset is below 95, so what it really does is hide the panel. `waitCounter` is incremented just before `triggerCombo()`, reset in `placeDecoys`, and compared to `blockCount` in level 12. It counts decoy hits, so `triggerCombo` is really the decoy-hit handler. `onTarget` is true exactly when the cell the cursor just passed was type 4 or -2, meaning empty.

I will rename rather than restructure. The new names are `playerWalking`, `hidePanel`, `decoyHits`, `onDecoyHit` and `lastCellEmpty`. `scrollCamera` becomes `updatePlayerPosition`, since the per-level switch it runs is about the player. In the cell renderer, `imageOffsetX/Y` are passed as the width and height of `setClip` for the key glyph, so they become `keyWidth/keyHeight`. The smaller local renames follow the same idea. `arrowFound` becomes `startFound` because it finds `trackStart`. `savedSpeed` becomes `savedGravity` because it holds `gravity`. `leftoverDelay` becomes `nextStepTime` because it is a timestamp, not a delay. Restructuring the logic as well would mix behavioural risk into what should be a pure readability change.

In the track loader, `hManifest` becomes `headerRead`, and `size` becomes `ch` because it holds the character just read. I also drop the `(char)` casts in the delimiter comparisons. `-1` is tested first, and after that `read()` only returns values that fit in a char, so comparing the int directly to `'\n'`, `'\r'` and `' '` gives the same result. The append still casts to char. I keep the odd flow in which the loop condition's read and the later `reader.read()` both consume characters. Changing that would alter parsing.

The three `GameScreen.screenWidth / 2` expressions become `GameScreen.halfScreenWidth`. The same file already uses that field for the centred text a few lines away. This is only a no-op if `halfScreenWidth` always equals `screenWidth / 2` with integer division and is kept up to date when the screen size is set. I still need to check that in GameScreen before relying on it. If it differs on odd widths, the centred clip and the cell-randomisation cut-off would shift by a pixel.

Since these are public static fields and methods, every reference must be updated. I believe all uses of these fields are inside Level, but I should search the whole project for `Level.paused`, `Level.cellDone`, `Level.waitCounter`, `Level.onTarget`, `triggerCombo` and `scrollCamera` before renaming. The field `paused` in particular is a generic name that other classes might read.

Because behaviour should not change, verification is about equivalence. Loading each track should produce the same `cellTypes`, `trackStart` and `trackLength` as before, which checks the parser change. The panel should still slide away after a missed note. In level 12, the hazards should still be placed when the decoy hits reach `blockCount`. The walk-out sequence should still end in phase 1 with animation 0, and the walk-in should still end with animation 7. I would also check that the centred "level 0" graphic is at the same place on an odd screen width.